In the one-swipe scan screen, the method that shows the "order already handled" notice for status 3004 is named initBeepSound. The name says it sets up a sound, which misleads readers. It should be renamed to say it shows that dialog, and its behaviour should stay the same.

Right now `initBeepSound` builds a one-button `NormalDialog` with the tip20/tip19 strings and a "sure" positive button. The Javadoc above it already says it is the notice shown for status 3004, and that closing it resumes the preview through `bindDialogDismiss`. Nothing in the body plays or prepares a sound. The misleading name probably comes from the `CaptureActivity` scanner code this screen extends. Both response handlers call it in their `case 3004` branch, the one that also handles 3003 and the one whose default shows a toast. Anyone reading those switches would expect audio setup, not a dialog.

I'm renaming it to `showOrderHandledDialog` and updating both call sites. The method is private, so nothing outside this class can call it. I'll still check that no base-class method named `initBeepSound` was being shadowed or expected. Alongside this, the parameter names in `PrintServiceApi` are being corrected too: `printerId` becomes `orderId`, and `payOffline`'s `orderId` becomes `code`. The request params are unchanged. Behaviour stays the same, so a test only needs to confirm that a 3004 response still shows the dialog and that dismissing it resumes scanning.